The method that produces the intent used to bind the call service is named as if it were about the call log, and its action constant is called ACTION_CALL_LOG. Yet ACTION_CALL_LOG is just BIND_ACTION. Readers get misled about what CallActivity binds to. The names should say that this intent is for binding.

In the base CallServiceResolver, getCallLogIntent returns a new Intent built on ImsActions.ACTION_CALL_LOG. In ImsActions that constant is only an alias of BIND_ACTION. This subclass overrides the method, keeps the base intent and retargets it to CallService. CallActivity passes the result straight to bindService with BIND_AUTO_CREATE. So the intent's real job is binding, and nothing about it touches the call log. I'll rename the method to getBindIntent across the base class, this override and the CallActivity call site. I'll also rename the alias to ACTION_BIND.

The value stays BIND_ACTION, so the behaviour doesn't change. The Javadoc on createIntent refers to the old method name and needs updating too. Any remaining caller or override of getCallLogIntent, or any other user of ACTION_CALL_LOG, would break, so I should search the project for both. A test should check that getBindIntent returns an intent with the bind action that targets CallService.